The paid-notification description helper for crediting still only accepts the older DecimalAmount money type. The rest of the codebase is moving to the shared Amount entity, so callers holding an Amount cannot use it directly. The helper should accept the shared amount type and otherwise behave as before.

Right now getPaidNotificationDescriptionText takes a boolean, a DecimalAmount, a Currency2, the composer and a changed int, and produces the description string for the paid notification. That is the only reason this file depends on DecimalAmount. Related code is switching to the shared Amount entity from ru.taltavia.qpay.shared.amount.domain.entity: the failed-crediting content, the cooperative title, the legal tail, the event logger, the transfer API and the crediting option item. This helper has to follow, or its callers are left converting types.

I'll import Amount and change only the money parameter's type. I'm not adding an overload or an adapter, because that would keep two money types alive, and the project is clearly converging on one. The trace key and the order of the other parameters stay as they are. The body probably passes money to a formatter, so I still need to check that the formatter now accepts Amount. Callers in the legacypromo crediting UI also need to supply an Amount. A test should confirm the description text is unchanged for the same value and currency, for both values of the flag.